When a `when` over screen states in MainScreenContent meets a value that no branch handles, it throws a project-specific ComposeStateError. Other parts of the app throw differently named errors for the same case. Unmatched branches should fail with Kotlin's standard exception everywhere, so crashes read the same and are easy to recognise.

In MainScreenContent, the fallthrough after the daily branch checks whether `screen` is a RouteState. If it is not, the code opens an empty replace group (-364696116), closes it with `composer.end(false)`, and throws ComposeStateError. That is a local error type for what is really an exhaustive-`when` failure. ReciteViewModel, MainActivity and SettingsStore throw D0.e_2 in the same situation, and SlotListItem throws IllegalBranch. I am moving all of these to kotlin.NoWhenBranchMatchedException, the exception Kotlin itself uses, so that stack traces are consistent.

Here I change only the import and the throw, and reword the comment to match. The group start/end before the throw must stay exactly as it is, so that composer group balance is unchanged. Anything that catches ComposeStateError, or other uses of it, still needs a search, and the type may become unused. A test should feed a non-RouteState screen and assert that NoWhenBranchMatchedException is thrown after the empty group is closed.